When the home screen is recreated while the watch sync dialog is open, for example after a rotation or a restored process, the app can crash or leave a dead dialog behind. After recreation no stale sync dialog should remain. The recreated screen's own sync dialog should work and close normally.

Right now SyncWatchDataDialogFragment only has a constructor that takes a listener. When Android restores a shown DialogFragment, the fragment manager builds it again through a no-argument constructor. Without one, restoring the fragment probably fails. Even if it were built, the listener would be null, so the dialog's clicks would have nowhere to report. The recreated home screen already starts its own sync and shows a fresh dialog under the same tag, so the restored copy is just a leftover. I'll add a public empty constructor and override onCreate so that, after super, it dismisses itself when listener is null. I'm not trying to reattach a listener from the activity, because the new screen already owns a working dialog. Two copies would clash under the "SyncWatchDataDialogFragment" tag.

The test should build MainActivity with a paired watch and wait for the sync dialog to appear. Then it recreates the activity and waits for the new sync to finish, meaning ll_sync_ing is gone. It taps tv_no_data, and afterwards findFragmentByTag must return null, which proves the restored copy dismissed itself.